The aminophylline dosage calculator stores and exposes the patient's volume of distribution under the name "lag time". It is computed as 0.5 times the adjusted weight. It feeds the clearance and half-life formulas, and the results screen shows it as "Vd/F" in litres. The name is wrong and misleading to anyone reading or extending the pharmacokinetic code, since lag time is a different concept entirely. The field, its accessor and their documentation should correctly identify the value as volume of distribution. Behaviour and displayed numbers stay exactly the same.

Right now the class has a public field `lagTime`, documented as "Lag time". It is set to 0.5 times the weight, after the weight has been capped at ideal weight when it exceeds 1.3 times ideal. It is then used as the volume term in the clearance equation, the one that combines the salt-factor-adjusted rate with the two levels and their time difference. It is also used in the half-life calculation, 0.693 divided by clearance over that value. Those are the roles of a volume of distribution, and the caller labels the output "Vd/F" in L. So the code is correct but the name is not, and that invites someone to misuse the value or "fix" the formulas.

I'll rename the field to `volumeOfDistribution` and the formatter to `formatVolumeOfDistribution`, and update their javadoc. The arithmetic stays untouched: the same 0.5 factor, the same clearance and half-life expressions, just with the new identifier. I'm not keeping a deprecated `formatLagTime` alias. The only caller I know of is the results form in the MIDlet, which I'll switch to the new method, and leaving the old name around would keep the confusion alive. Because the field is public, I'll still search the project for any other reads of `lagTime` or calls to `formatLagTime` so nothing breaks at compile time.

Edge cases don't change, because no computation changes. That includes the weight cap and the division by `volumeOfDistribution` in the half-life. A test should pin down that, for a fixed set of inputs, clearance, half-life, css and the formatted volume (0.5 × adjusted weight) come out identical to the values produced before the rename. That includes the case where the weight exceeds 1.3 times ideal weight.